The custom input dialogs now expose their entered values and edit fields as Kotlin properties rather than getter methods, so the fragments still calling the old getter methods no longer read naturally and probably stop compiling. Every screen using these dialogs, including the reubication "leave item" flow, should read them the new way. Scanning, merging and error behaviour must stay exactly as it is today.

In this fragment the reubication dialog reads the second field twice per path, once in the OK button handler and once in the editor action listener. Each time it calls customDialogInputTwoValues.getValueTwo() to check for emptiness and again to pass the uppercased code to viewModel.itemShelving_merge with itemReubication.id. Since the dialog classes now declare valueTwo, value, editText and editTextTwo as properties, Kotlin callers should use plain property access, and an explicit getter call may simply not resolve. Wrapping the property in a new getter would only keep the clumsy form alive, so I switch the reads to valueTwo. I leave the setters such as setValueTwo("") and setValue("") as method calls, because the dialogs seem to keep them as chainable builder-style methods.

The same rename runs through the other fragments that use these dialogs, such as ReposicionFragment, EndSacadorFragment and CmrExpeditionPalletFragment, plus any others the compiler flags. One thing to check is nullability. This file calls isNotEmpty() directly while ReposicionFragment uses isNullOrEmpty(), so the property's declared type has to match both uses. A test should confirm that a non-empty scan still shows the progress view and calls the merge with the uppercased code, and that an empty value from the OK button still plays the error message without merging.